On the camera Wi-Fi settings screen, the timeout toast for a Wi-Fi change can still appear after the camera has already replied and the success message has been shown. The user sees success followed by a timeout. Separately, opening a network's details or drawing the network list before the current Wi-Fi parameters have arrived can crash the screen. Only a real timeout should show the timeout toast, and the list and detail views should work before the current parameters are known.

The `send` flag is set when a set request goes out, and the timeout shows its toast only while `send` is true. Today the flag is cleared only in onDestroy. So when the WIFI_PARAM_SET reply arrives, in either of the two handler branches (the one with the tips_wifi_setting toast or the one with tips_wifi_connect_success), the dialog closes and success is shown, but `send` stays true. A timeout that fires later still passes the check and shows its toast. The fix is to set `send = false` in both WIFI_PARAM_SET branches, next to closeProgressAllDialog, so a handled reply turns off the timeout's toast. I'm keeping the flag rather than cancelling the timeout itself, because the timeout already depends on it. The field's comment also needs updating to say the flag now clears when the reply arrives.

The crash comes from the connected-state check. Both onItemClick and the list adapter compare the row's SSID against `wifi_param.strSSID`. `wifi_param` is probably null until the first parameter query returns, and dereferencing it then throws. Guarding each comparison with `wifi_param != null` makes an unknown state fall into the else branch, which is the not-connected label. Because the two checks are meant to agree, both must get the same guard.

Tests should cover three cases. First, a set reply followed by an elapsed timeout shows only the success toast. Second, a timeout with no reply still shows the timeout toast. Third, clicking a row or rendering the list while `wifi_param` is null shows "not connected" and does not throw.